The one-key image beautify client reports success (code 0) for every non-null cloud response, even when the service returns an error code. Callers cannot tell a failed request from an empty result. Non-success responses should surface as proper vision error codes.

Right now, once the response is non-null, the method logs the response code and message and then always returns a VisionResult with code 0 and whatever parseRsp produces from response.getData(). A server-side error therefore looks like a success with an empty or partial map, and the real cause is only visible in the log. The fix is to treat only code 200 as success. For any other code I return a VisionResult with a null payload and an error code translated by CloudRspUtil.hosRspCodeTransform, passing both the code and the message. The null-response branch just above already returns a null payload, and the same utility is probably used elsewhere in the cloud clients, so this keeps error mapping in one place instead of inventing a local table.

A parse failure of a 200 response still shows up only as an empty or partial map. I leave that as it is and update the comment to say so. Tests should check that a 200 response is parsed and returns code 0. They should also check that a non-200 code such as 500 returns the transformed code with null data and does not call parseRsp. Callers that read only the map might now receive null, so those need a look.